In the test harness, `waitFor` and `pump` give up after 10 seconds with "Still running after 10 s". That is too short when the app does real work before showing content, such as a first launch with native graphics that waits for the song list to fill. Tests then fail spuriously. The limit should be longer, with the documented limits and the error text agreeing.

Right now `waitFor` sets a deadline of `System.currentTimeMillis() + 10000`. It loops while the condition is false: it idles the main looper, calls `stopRequested()`, parks for about 2 ms, and throws an `AssertionError` reading "Still running after 10 s" once the deadline passes. The class Javadoc promises 10 s at most for both `waitFor` and `pump`. A start test that launches `Audio522385`, waits for the `RecyclerView` to have children and then draws a screenshot in native graphics mode can probably take longer than that on a cold run or a slow machine. Nothing is actually hung there, so the assertion fires for the wrong reason.

I'll raise the deadline to 30000 ms and change the message to "30 s" so that it still tells the truth. I'll also update the Javadoc lines for both `waitFor` and `pump`. I still need to check where `pump` enforces its own limit, so that it ends up at 30 s too and the doc is not lying. The cost is that a genuine hang now takes 30 s to report, which is acceptable. A test should check that a condition which never holds still ends in the assertion with the 30 s message.